The navbar's user and language dropdowns only close when the press lands inside the navbar's own area. Pressing anywhere else in the window, such as on the page content or the live monitor preview, leaves the menu hanging open over the page. That feels broken and can hide what the user is trying to reach. A press anywhere outside an open dropdown and outside its toggle should close it, as clicking outside a menu does elsewhere. Presses on the menu itself, and on its toggle, should behave exactly as they do today.

Right now the constructor installs a MOUSE_PRESSED filter on `container`. That filter closes the open dropdown when the press lies outside both the menu and its anchor toggle. Because the filter sits on that node, it only sees presses whose target is inside it. A press on the page body never passes through it, so the menu stays open. The check itself is fine; the problem is where it is attached.

I'll keep the handler as an `EventHandler<MouseEvent>` field, `outsidePress`, and hook it on the scene only while a dropdown is open. Adding it at the end of the open path and removing it in `close()` means nothing listens when no menu is shown. That matters because the handler relies on `dropdownMenu` and `openMenu` being set. I keep a reference to the `Scene` I registered on and remove the filter from that same instance, so removal still works if the navbar's scene changes or becomes null in between. If `container.getScene()` is null at open time, I skip registering, and the guarded removal does nothing. I could instead install a permanent scene filter when the scene property changes, but that needs its own listener and cleanup in dispose, and it would fire on every press app-wide. Hooking only while a menu is open is simpler.

Some things still need a look. If a second menu can open while one is already open without `close()` running first, the filter could be registered twice. I should also check that dispose ends up calling `close()`, so a filter is not left on the scene. A test should open the user menu, press on the monitor preview and assert the menu is gone. It should then do the same for the language menu with a press elsewhere on the navbar. The events need real scene coordinates, since the bounds check uses `getSceneX`/`getSceneY`.